The hand-maintained serializer for StatusResponse only works when given the internal streaming JSON encoder. Its serialize method is typed to that concrete class and calls encoder methods whose names are unclear (such as `m`), so it does not fit the GeneratedSerializer contract and cannot be used with any other encoder. It should accept a general kotlinx Encoder and write its two required elements, instanceId and registeredCount, through the library's public encoding API.

Right now serialize takes a StreamingJsonEncoder, and the structure returned by beginStructure is typed as that same class. It writes instanceId with encodeStringElement at index 0. It writes registeredCount with a method `m(1, value.registeredCount, descriptor)`, whose meaning is unclear. Depending on a class from the json.internal package means the method does not match KSerializer's serialize(Encoder, T) signature, and it probably breaks with any other format or library version. The sibling serializers for CallRequest, CancelCallRequest and ReverseNameLookupResponse have the same problem, so I'm making the same fix in all of them.

The fix is to type the parameter as Encoder and the beginStructure result as CompositeEncoder. The int element then goes through encodeIntElement(descriptor, 1, registeredCount), with descriptor first, as in the public API. I could have kept the concrete encoder and only renamed the calls, but that still ties the class to one internal implementation. The public interfaces are what the contract asks for. The StreamingJsonEncoder import goes, and the CompositeEncoder and Encoder imports come in.

Both elements are required, so unlike the optional fields in the other serializers there is no shouldEncodeElementDefault check here. Both are always written, and endStructure closes the structure. A test should round-trip a StatusResponse through Json and check that both fields come back. It should also confirm that registeredCount lands at index 1, so that a decode sees both elements present and the mask of 3 that the class comment expects.